The database classes for stickers and subtitle styles, fonts, effects and filters each carry their own copy of the same SQLite setup: a version constant, an open helper built on first initialisation, an empty upgrade step, and a close that releases the helper. Only the table definition really differs. The copies are already drifting (not every class offers close), and any future change to versioning or upgrades would have to be made several times. I want this shared setup to live in one place so each class only states its own table. Existing databases and the public initialise and close calls must keep working unchanged.

Right now StyleData keeps its own mDbName, a DB_VERSION of 1 and a lazily created SQLiteOpenHelper. Its synchronized initilize(Context) builds that helper on the application context. onCreate runs one CREATE TABLE IF NOT EXISTS for the style table, with skey as the text primary key plus columns such as pid, code, caption, local_path and custom_api. onUpgrade does nothing. The synchronized close() closes the helper and nulls it. TTFData, EffectData and FilterData repeat the same pattern with their own database names and columns. EffectData has no close at all, which shows how the copies drift apart.

I'll pull the lifecycle into an abstract base, TableData. It takes the database name in its constructor, owns the helper, the version, initilize and close, and asks each subclass for its schema through an abstract getCreateSql(). StyleData then calls super(dbName), keeps only mSub, and returns the same CREATE statement it ran before. I could have passed the SQL string into the constructor, but a method override reads more clearly. It also keeps the table constants next to the columns they describe. Composition with a shared helper factory was another option. Inheritance fits better here, because every class already exposes the same initilize to callers, and all but EffectData expose the same close, and the base can provide those once.

The base must keep version 1 and the empty onUpgrade. Otherwise databases already on devices would be treated as needing an upgrade. It also has to keep the name initilize, odd spelling and all, since callers use it. The query and insert methods further down StyleData still reach the helper for readable and writable databases. I need to look at those and give them protected access through the base, probably a getter, so they no longer use the removed field. SQLiteDatabase stays imported in StyleData, since those methods still use it. The concrete sticker and subtitle subclasses pass their own database names and should need no change, but that still needs a look. Every caller of close on EffectData will now find it there, which is harmless.

A test should check that each class still creates its table with the same columns and primary key. It should check that calling initialise twice keeps a single helper. It should check that close followed by initialise works again. Finally, data written before the refactor should still be readable afterwards, with no upgrade step run against the existing files.